The "model" field in the reorder and order-query requests carries the device model string. The same field elsewhere in order reporting is moving to the device VAID. These requests should send the VAID under "model" as well, so every order-related request identifies the device the same way.

Both request builders in ReOrderHelper fill a hashParams map with apkVersion, packageName, imei and then "model" from DeviceInfo.getModel(). The first builder joins order numbers under orderNumber and takes the account from the cookie store. The second, queryOrders, reads the account from ForegroundMonitor. The order reporting path in the stats reporter now puts DeviceInfo.getVaid() under "model". If ReOrderHelper keeps sending the hardware model, the backend gets two different meanings for the same key depending on the call path.

The fix is to call DeviceInfo.getVaid() in both places and keep the key name, since the server already expects "model". I am not adding a separate "vaid" key. If getVaid can return null or an empty value on some devices, the field may go out empty, so I still need to check how getVaid behaves there. The imei and packageName fields stay as they are. A test should assert that both requests put the getVaid() result under "model" and that the other fields are unchanged.